Names that refer to each other, such as NA defined as NB+1 and NB defined as NA+1, should come out of formula evaluation as #NAME?. Today that result only happens because the evaluator recurses until the stack overflows and then catches the StackOverflowError, which is slow and fragile. A name on another sheet (Sheet2!Name) has a second problem: when it has no value, because its tokens fail to evaluate, nothing takes its place. The formula around it is then left one operand short. Each such name should count as one operand and yield #NAME? when it has no value or when it loops back on itself.

When the evaluator meets a name, it creates a fresh FormulaEvaluator for the name's tokens. This keeps the current reader position and operand stack intact. Before it recurses, it guards against loops with `parsedTokens == tokens`, which is an identity check against the array being evaluated right now. That only catches a name whose tokens are the very array in use, meaning a name that refers directly to itself. With two names that refer to each other, each evaluator sees a different array, so the recursion runs on until the JVM throws StackOverflowError. The catch near the end of evaluation then turns that into ErrorValue 4. The existing NA/NB test probably passes only because of that catch. Depending on overflow is costly and unreliable, because the overflow can strike anywhere, and swallowing an Error is poor practice.

What the check needs is the whole chain of evaluations in progress, not just the current one. I will give each nested evaluator a link back to the evaluator that invoked it. The loop check then walks that chain and compares each evaluator's `formulaReader.getBytes()` with the name's tokens, still by identity. I believe `parsedTokens` is the same array the reader holds, but I should confirm that. This approach needs no global visited set. It also naturally allows sibling uses: a formula like NB+NB is fine, because only the ancestors are checked. With the chain in place, I can drop the StackOverflowError catch, and other exceptions keep their handling. Both places that build a nested evaluator, the local name path and the NameX path, must set the link before the check.

The NameX path has its own gap. If `evaluateAt` returns null, nothing is pushed onto the stack. So in `Sheet2!Odd*2`, the multiplication is missing an operand. Pushing ErrorValue 4 in that case keeps the name as exactly one operand, and the #NAME? carries through.

Tests should cover the existing mutual-loop case for local names, which must still give error 4, now without overflow. They should also cover a NameX whose tokens contain a function index missing from the table, used inside an expression, and expect #NAME?. Finally, they should cover a LoopA/LoopB pair referenced through Sheet2! and expect error 4.